Callers of the AppUtils helpers keep having to cast what they return: every dp-to-pixel conversion is wrapped in an int cast, and the result of AppUtils.find is cast to the element type. This clutters many screens and invites mismatched casts. The helpers should hand back ready-to-use types.

Right now, every pixel size in this activity is computed as (int) AppUtils.dpToPx(...), for example the 8dp compound drawable padding on the "create custom category" row. The lookup for the matching stock is (Stock) AppUtils.find(stocks, new ActionDispatcher(..., 17)). The same int cast on dpToPx repeats across many activities, the stories indicator, the login fragment and the report screens. That tells me the problem sits in the helper signatures, not in any one caller. I plan to change the helpers so dpToPx yields an int and find is probably generic over the list's element type, and then strip the casts from every caller. Adding a second int-returning variant would leave two ways to do the same thing.

The conversion inside dpToPx still needs a look. Callers today truncate through the cast. Switching to rounding would move some paddings by a pixel. For find, a null result when nothing matches must still be possible, because the caller checks stock1 != null before reading stock_item_categories. A test should check that 48dp at density 3 gives 144px. It should also check that find returns the matching element typed, or null.